When a device reports no ANDROID_ID, the app's device-id helper makes up its own random id and keeps it in a private preferences file. The analytics library we already ship keeps a device id of its own, so such a device can show up under two different ids. The helper should fall back to the analytics library's id, so there is one id per device. The same utility class also guards against nulls that are probably never produced, which clutters it and could hide real faults. Those guards should go.

Today getDeviceId reads Settings.Secure.ANDROID_ID. When that is empty, it opens the "device" SharedPreferences, reads "device_id", and if nothing is there it generates a UUID and commits it. That is a second store of identity beside the one the Segment analytics library keeps. On a device without ANDROID_ID, anything we send with our id and anything analytics records with its own id will not match. The simplest fix is to return ANDROID_ID when present and otherwise ask com.segment.analytics.Utils.getDeviceId(context). That drops the SharedPreferences and UUID imports. I still need to check that this helper is public and stable in the library version we build against. I also need to check how it chooses its own id, since that choice now becomes ours.

I am not keeping the old "device" preference as a first choice. That would preserve the split I am trying to remove. Devices that already wrote a UUID there will probably get a different id after upgrade. I accept that for the rare devices with no ANDROID_ID, but I should confirm that nothing on the server keys long-lived data to it.

In the same class, isNetworkAvailable checks whether ConnectivityManager is null, hideSoftInput checks the InputMethodManager, and resetViewSize builds new LayoutParams when the view has none. These system services are probably always present for an application or view context. resetViewSize probably only runs on views that are already inflated into a parent. If a null ever does appear, I would rather see a crash than have the code quietly report "no network" or skip a call. Before dropping the guards, I need to look at every caller of resetViewSize to be sure none passes a detached view. Other small cleanups go alongside: single-argument view constructors that layouts never use, and test helpers moved into the shared JobTest base.

Tests should pin down three things. getDeviceId returns ANDROID_ID unchanged when it is set. When it is empty, it returns the analytics library's id, and two calls give the same value. The existing account and picture job tests should still pass on the shared helpers.